The audio and video download tasks and the notifier handle failures in the same way, but they name things differently. The audio side uses `errorAction`, and the video side uses `updateStatus(status)`. This makes the shared error path hard to follow. The names should be consistent across all three classes, with behavior left as it is.

`DownloadTask.handleError` takes an int it calls `errorAction`. It switches on that value to decide whether to keep the partial file and requeue the entry or delete both the entry and the file. It then passes the value to `notifier.showError` and `listener.onTypeError`. The value is a `DownloadError` code, not an action, so the name is misleading. `DownloadNotifier.showError` uses the same parameter name. `DownloadTask2` does the same job in a method called `updateStatus(status)`.

This is a rename only. I change the parameter to `error` in `handleError` and `showError`. I rename `updateStatus` to `handleError` in `DownloadTask2` and update every catch branch and the `DOWNLOAD_PROCESS` path that call it. The switch cases and calls stay untouched. I am not merging the two tasks' handlers, because their recoverable cases differ. A build plus the existing error-path tests should confirm the codes and the notifications are unchanged. The comment in `DownloadTask2` says `notifier` can still be null when a task fails early. That needs a separate look and is outside this rename.